The order detail status view's payment countdown misbehaves in two ways. When the order data is set again, for example on refresh, the previous countdown keeps running alongside the new one. The cancel-order control can also stay visible for a state that shouldn't show it. And when the view leaves the window, the countdown keeps ticking and calling back into the activity. The countdown should run only while the view is on screen, and it should pick up again when the view returns.

Right now setPayState posts countdownTask to the handler with postAtFrontOfQueue in the unpaid branch. Nothing ever removes a pending countdownTask before that, so a second call to setPayState queues a second chain of ticks and remainingSeconds drops twice as fast. cancelOrderView is also never reset at the start, so a visibility set by an earlier state can leak into a later one. The task only stops itself through removeCallbacks when it times out. Because of that it outlives the view's attachment and can still cast context to OrderDetail and call payView.setTimeOut, setChange and setHintNotice after the view is gone.

My fix is to reset at the top of setPayState. I remove the callbacks, clear a new countdownActive flag and hide cancelOrderView, so every branch starts clean and sets visibility itself. I set the flag only where the countdown actually gets posted, and I clear it in the timeout path. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I re-post the task only when the flag says a countdown should be running, removing it first so it can't run twice. I don't simply stop in onDetached and rely on setPayState to restart, because a view that is reattached without fresh data, such as in a recycled layout, would then freeze. I still need to check that the branches which want cancelOrderView shown actually set it VISIBLE after this reset.

Tests should cover a few things. Calling setPayState twice for an unpaid order should decrement once per second. Detaching should stop the ticks and leave remainingSeconds unchanged, and reattaching should resume them. Once the timeout fires, reattaching should not restart the countdown.